The disk constituent integration requests "disk_busy" but not its base counter. Without the base it is probably impossible to compute a correct utilisation percentage for constituent disks, so busy values may come out wrong or missing. Constituent disk busy should be reported accurately, like other percentage metrics.

The DiskConstituentIntegrationBuilder constructor passes its counter names to the DiskIntegrationBuilder super constructor. It uses the "disk:constituent" object and lists "disk_busy" among the counters, but it does not list "base_for_disk_busy". A busy counter like this is most likely a ratio that only makes sense when divided by its base delta between samples. If the base is never fetched, the calculation probably has nothing to divide by. That would leave the busy value as a raw counter or drop it.

The smallest fix is to add "base_for_disk_busy" to the requested counters, right before "disk_busy". I would not special-case the math in this subclass, because the parent presumably already handles base counters for the plain disk builder. I still need to check that DiskIntegrationBuilder pairs a counter with its "base_for_" companion by name and not by position. A test should check that "base_for_disk_busy" is part of the request and that disk_busy comes out as a ratio of the two deltas.